The repository class for shared cheques is called `ApiRepository3`, a name that says nothing about what it holds. Readers of the DI provider, the paging source and the view model cannot tell its purpose. Give it a descriptive name so the code reads clearly.

In the singleton provider's index switch, index 2 constructs `ApiRepository3` from `component.sharedChequeHolderProvider.get()`. Index 1 falls through to `AttachmentsRepository`, and any other index that reaches that branch throws an `AssertionError`. The class only wraps a `SharedChequeHolder` and serves shared-cheque lookups. Its generic, numbered name is what makes the call sites hard to follow. I am renaming the class to `SharedChequeRepository` rather than adding an alias or a wrapper, because a plain rename leaves one name and no extra indirection. The branch logic stays the same: the index-1 fallthrough, the index-2 check and the assertion are untouched. I also update the comment above that branch so it names the new class.

Every reference has to move with it: `DelegateCallContinuation`, `ApiRepositoryCallContinuation`, the imports and constructor parameter types in `PagingSourceSharedCheque` and `ViewModelSharedChequesList`, and probably further generated factories that still need a look. A build check should confirm that nothing still refers to `ApiRepository3` and that index 2 still resolves to the repository type.